The network calls in the invite VIP detail screen, and similar ones across the app, are written as chains of single-letter methods on OkHttpUtils. Nobody can tell what request is built or sent. They should read as a clear request description and behave exactly as before.

Right now `loadData` puts `userId` into a map and calls `OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback)`. Judging by its shape, it builds a request to `ApiUrls.getInviteVipDetailUrl()` with one encrypted "param" field, then runs it with a `ResponseCallback<BaseResponse<InviteVipDetailBean>>`. The names are unclear, and every reader has to guess that `k` starts a POST, `h` sets the URL, `a` adds a parameter, `d` builds and `e` executes. I want the chain written as `post().url(...).addParams(...).build().execute(...)` so its intent is plain.

This is a rename only. The URL, the single "param" field and the callback body (including the `isFinishing || isDestroyed` early return) stay as they are. I still need to confirm that the descriptive methods produce the same form POST that `k()` did, and not a GET or a JSON body. Otherwise the server stops receiving "param".

The same chain appears in many other screens, such as `InviteVipListFragment`, `ActiveAdapter2`, the verify activities and `PostActiveActivity`. I will convert them together and search for any remaining `.k().h(` uses.

A test should check that the invite detail request still posts to the same URL with only the encrypted "param" field. It should also check that the response handling stays unchanged.